Several paginated list screens driven by OperatePresenter crash when the server returns a page whose items field is null. The affected screens are inventory, goods, insurance management and construction lists. The "没有更多数据" (no more data) dialog is shown, and then the app fails with a NullPointerException. A null item list should instead be treated like an empty page. The list already accumulated should stay displayed, and the no-more-data message should still appear.

In each of the four list-loading callbacks, the code first checks whether `bean.getItems()` (or `content.getItems()` for the construction list) is null or empty and shows the no-more-data dialog if so. It then unconditionally calls `addAll` on the accumulating list: `inventoryItemObjects`, `goodObjects`, `insuranceManageItemObjects` or `constructListObjects`. `addAll(null)` throws. So the exact case the preceding branch anticipates, null items, crashes right after the dialog is shown. The fix is to add the page's items only when they are non-null. The rest stays as it is: `setItems` with the accumulated list, then `mvpView.loadData(..., "list")`. The view then still receives the full previously loaded data.

I prefer a local null guard to replacing null with an empty list inside the bean or changing the response model. The guard touches nothing outside these callbacks, and `setItems` overwrites the field right afterwards anyway. The empty-list case already works, and nothing else needs to change. A test should feed each callback a response with null items after a prior page was loaded. It should assert no exception, that the dialog is shown, and that `loadData` receives the earlier items unchanged. A normal non-empty page should still append.